The about screen looks up its views through R.id_2 instead of the standard R.id class. It is part of a wider set of classes, including toasts, dialogs and settings screens, that each reach view IDs through a different nonstandard holder. The generated R class only exposes IDs under R.id, so these lookups should resolve there. That way the screen compiles and finds its text views at runtime.

In onCreate, SimpleAbout2Activity inflates activity_simple_about2 and fetches nine TextViews: the two protocol and policy links, the three menu entries, tvHistory, shengming, appname and tvTel. Every lookup goes through R.id_2. That name is unclear. Android resource generation puts view IDs under R.id, and I can't count on a sibling class like id_2 existing. The same mismatch shows up elsewhere under other names: R.ViewId, R.ViewIds, an imported ViewIds, and one Kotlin file using synthetic view accessors. The fix is to point every lookup at R.id with the same member names. I don't want an alias class or a re-export of the old holder, because that would keep the nonstandard holder around and hide the real resource source.

Only the class qualifier changes. The field names, the casts on appname and tvTel, and the intent extras after them stay the same. The getStringExtra values can still be null and are only used as labels. I still need to check that each of these IDs exists in the layout this activity inflates. A missing one would compile but return null from findViewById. The other Java files get the same substitution, and the Kotlin file gets findViewById getters on R.id in place of the synthetic accessors. A good test is to launch this activity and assert that each of the nine views resolves to a non-null TextView, and that the build succeeds without the old holder.